The download callback for language zips is still written against our in-house networking wrapper, which exposes its call, callback and response types, a `raw.successful` flag, a `body` field and an `openStream()` method on the response content. The rest of the sync callbacks are moving to Retrofit and OkHttp at the same time. This one has to move with them so it can be passed to the same service calls and so the app has a single HTTP client. Its behaviour must not change: what it saves, when it reports success, and how it writes and extracts the zip.

Today `ZipDownloadCallback` implements `ApiCallback<ResponseContent>`. `onFailure` calls `callback.onSuccess()` so the caller's sequence keeps going without the zip. `onResponse` checks `response.raw.successful` and calls `CourseSyncManager.saveFetchedSequence` with the language id. It reports success before anything is written. It then reads `response.body` and, when the body is not null, opens it with `openStream()`. It copies the stream into the zip file in 4096-byte chunks until read returns -1, then extracts the file off the calling thread. The other sync callbacks (login sync, program sync, description save) are being moved to Retrofit's `Call`, `Callback` and `Response`. Once the service interface returns Retrofit calls, this class no longer fits unless it moves too.

The change is a straight type swap. `ApiCallback<ResponseContent>` becomes `Callback<ResponseBody>`. `ApiCall` and `ApiResponse` become `Call` and `Response`. `raw.successful` becomes `isSuccessful()`, the `body` field becomes `body()`, and `openStream()` becomes `byteStream()`. I could keep a small adapter that wraps Retrofit types back into the old wrapper. That would leave two vocabularies across the callbacks, though, and the siblings are already converted directly, so I convert directly here too. I am not touching the logic. The early success call, the null-body branch, the stray `body.contentLength()` call and the file naming from the last path segment of `getZipPath()` all stay as they are.

Edge cases to keep in mind: `body()` can be null on a successful response, and the existing null check still covers that. A non-2xx response still skips the whole branch. Someone still needs to check that the service method which issues this download returns `Call<ResponseBody>`, and that it is probably marked for streaming so large zips are not buffered in memory. A test should pin down four things. A failure still calls `onSuccess`. A successful response calls `saveFetchedSequence` and reports success. The bytes from `byteStream()` land intact in the zip file. A null body writes nothing.